The view-binding classes for TxtFragment and the other screens refer to annotations and Butter Knife helpers by short, unclear names such as i_2, y0 and g_2. These names do not say what they do. A reader cannot tell which helper finds a required view or what a marker means. The bindings should use the libraries' real, readable names so the code is easy to maintain and matches standard Butter Knife usage.

TxtFragment_ViewBinding imports androidx.annotation.i_2 and y0 and butterknife.c.g_2. Its constructor is tagged @y0, and unbind is tagged @i_2. The constructor fills swipeRefreshLayout and mTxtListView through g_2.f, passing the source view, the id, a field description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. The constructor is a UI-thread entry point and unbind is an override that subclasses must chain, so y0 maps to UiThread and i_2 maps to CallSuper. I am not replacing the helper calls with plain findViewById. Keeping the Utils calls preserves the required-view check and the error text that names the field.

This is a rename only. The ids, field descriptions, classes and unbind logic stay as they are, including the comment that a second unbind throws. The sibling bindings need the same mapping. MainFragment and HistoryInfoActivity also use c_2, which maps to DebouncingOnClickListener. Every reference must move at once, or the build breaks on mixed names. A test should confirm that the project compiles against the real Butter Knife and androidx artifacts. It should also check that binding a fragment layout fills both fields and that a missing id still fails with the named-field message.